In the completed-orders list, deleting an order can hit the wrong order. The tapped row's index is remembered when the confirm dialog opens. A token request and a delete request then follow. If the list is pulled to refresh or reloaded in that window, the saved index can point to a different order. The server may then be told to delete that other order, and the wrong row may disappear from the list. The delete must always act on the order the user actually tapped, both on the server and in the displayed list.

Today the handler's 30 branch stores msg.arg1 in the field position and opens the confirm dialog. The 0 branch builds the del_order request when the token reply arrives, and it reads productlist.get(position).getGorder_id() at that moment. On a successful -40 reply the code calls productlist.remove(position). The first read happens after one network round trip and the second after two. A reload that replaces or reorders productlist in between makes position refer to whatever row now sits there. The comments already admit this. The result is deleting or hiding the wrong order, or an index-out-of-bounds error if the list has shrunk.

The fix is to capture what identifies the order, its gorder_id, at tap time in the 30 branch. At that point the index is still fresh. I keep it in a new field, order_id. The 0 branch then sends that id. The -40 branch removes rows by matching id and no longer uses the index. I walk productlist backwards so removal doesn't skip elements. If the order is no longer in the reloaded list, nothing is removed. That is correct, because a fresh reload probably already reflects the deletion. I keep position because initselectvillage still takes it. Re-resolving the index by searching for the id in the 0 branch would also work, but sending the saved id directly is simpler. The row only needs to be looked up for the local removal.

The same pattern exists in the delivery, harvest, payment and cancelled-order fragments, so they get the identical treatment. A test should open the dialog on one order and reload the list with a different ordering before the token arrives. It should then assert that the request carries the tapped order's id and that only that order's row leaves the list.